HomeworkClickListener's constructor parameter is called flagDrawing. That name has nothing to do with what it does, which is pick one of two actions: close the preview overlay, or open the teacher answer review screen. The local holding the teacher answer also has an awkward name, anEntityTeacherView. Rename both so the click handler is easier to read and maintain. Behaviour must not change.

Right now HomeworkClickListener takes a ReviewHomeworkFragment and an Int called flagDrawing, and onClick switches on it. A value of 0 closes the preview overlay, and any other value builds an AnswerTeacherView from the binding's answer text and the fragment's student name, student code and attachments. It then navigates to reviewTeacherAnswerFragment with that object under "teacherAnswerBundle". "flagDrawing" suggests a drawing toggle, which misleads readers, and the class KDoc repeats the misleading name. Calling it action matches what it selects, and it matches the action parameter that ClickDispatcher already switches on. I'll rename the local anEntityTeacherView to teacherAnswer, which fits its bundle key. Other listeners are getting the same kind of cleanup: day1/day2, order, h and any are all being renamed.

I'm keeping the Int with its 0 and else branches rather than switching to an enum or a sealed type. That would change the constructor's signature and every call site, which is more than a naming cleanup should do. The rename is to a private constructor val, so positional callers are unaffected. Any caller that passes flagDrawing = as a named argument would break, though, so I still need to search for those. The KDoc must say "action 0" so it stays accurate. Existing tests should keep passing unchanged: 0 closes the overlay, and a nonzero value navigates with the same bundle keys and the answer text as it is at click time.